Several files rename classes through import aliases (for example, BaseFragment is imported as BasePayFragment here). This makes it hard to see which class is really meant and hides usages from search. The fragments should name the real classes directly, with behaviour unchanged.

CardIssuePayFragment imports app.ui.BaseFragment under the alias BasePayFragment, and the only use of that alias is its superclass declaration. The alias adds nothing, and it makes the class look like a payment-specific base when it is the shared BaseFragment. The same pattern appears elsewhere: TransportBaseFragment, HiltBaseFragment, Flags, NfcUtils and others. So I am removing these aliases throughout rather than replacing them with typealiases, which would only move the indirection somewhere else.

Here I drop the aliased import and extend BaseFragment directly. The risk is name resolution. If this file's package is not app.ui, it still needs a plain import of app.ui.BaseFragment. I also need to make sure no other BaseFragment in the file's own package could take precedence. I still need to look at the package declaration. No runtime behaviour changes. What to verify is that the module compiles and that CardIssuePayFragment still resolves to app.ui.BaseFragment.